CommentReplyDialog still imports the helper utilities under their old names and packages: PrefsUtils, screen.ScreenUtils and toast.ToastUtils. The helper module is being reorganised, and other dialogs and screens are moving to the new names, so this dialog would stop compiling or drift out of step. It should use the current helper classes for preferences, screen metrics and toasts. Its behaviour must not change: the status-bar-height window flag and the per-thread draft saved and restored under "lastReply" plus threadId stay as they are.

Today the dialog returns ScreenUtils.getStatusBarHeight() from getWindowFlags. In onCreate-style setup it reads a draft with PrefsUtils.getString(COMMENT_KEY, "lastReply" + threadId, ""). In onStop it writes the edit text back with PrefsUtils.putString under the same key, so the draft survives closing the dialog or leaving the app. The problem is that the helper classes are being renamed and moved. PrefsUtils becomes PreferenceUtils, the screen helper becomes screen.DensityUtils, and ToastUtils moves from the toast subpackage to the utils root. The same rename runs through LiveRoomReplyDialog and other files, so this dialog has to follow.

I am keeping this to a mechanical rename: imports plus the three call sites. The method names and argument shapes appear to carry over unchanged: getString and putString with a file name, key and default, and getStatusBarHeight. I am not adding a compatibility alias or wrapper, because the other callers are switching directly and a shim would only keep the old names alive. The storage keys must stay exactly COMMENT_KEY and "lastReply" + threadId, including the odd "lastReplynull" case when threadId is null. If they changed, drafts users already saved would silently disappear. ToastUtils only changes package, so its call sites should still compile as long as the method signatures are the same, which I still need to confirm.

It is probably worth a quick check that PreferenceUtils writes to the same underlying SharedPreferences file as PrefsUtils did, and that DensityUtils.getStatusBarHeight returns the same value. A test should pin down the draft round-trip: type text, stop the dialog, reopen it for the same threadId, and see the draft restored. With a reply target set, the draft should not be restored.